Two problems on the store business-state screen. When the open/close button is pressed and the save fails, the screen keeps showing the old state while the app internally treats the store as already switched, so the next press sends the wrong value. Also, pressing delete in the business-hours dialog while adding a new period, before it is in the list, crashes the screen. A failed save should leave the state exactly as it was. Deleting a period that was never added should just close the dialog.

Today the save button's click handler flips isOpen first and then calls saveStoreInfo(), which builds the request and sends is_open as 0 or 1 based on isOpen. The labels (tvStoreInfoState and btnStoreInfoSave) are only updated inside the reply handler when jsonResult.code is 200. So when the save fails, isOpen already holds the new value but the labels still show the old one. The existing comment above the flip says this openly. The next press then flips isOpen back and sends the state the store already has, which is a confusing mismatch for the merchant.

The fix I want is to decide the value to send without touching isOpen, and to commit it only on success. I'll give saveStoreInfo a parameter `open: Boolean = isOpen`, use it for the is_open field, and assign `isOpen = open` inside the 200 branch just before the labels are set from isOpen. The button then calls saveStoreInfo(!isOpen). I considered flipping isOpen back in every failure path, but the request can fail in several ways (non-200 code, network error, the lateinit storeInfo guard near the top of the function). Undoing the flip in each of those is easy to miss. Committing only on success covers all of them in one place. The default argument keeps the other callers working unchanged: the delete path calls saveStoreInfo() with no argument, and any other call sites still send the current state. For those callers the new assignment in the success branch just writes back the same value.

The second problem is in setBussniess' onDelete. It removes mBusinessTimeList[position] by index. tvAddTime opens the dialog through setBussniess("", ""), and onSure treats position -1 as "new period", so a new period probably arrives here with position -1. In that case the index lookup throws before the dialog is dismissed. The period isn't in the list yet, so there is nothing to delete and nothing to save. I'll dismiss the dialog first, then do the remove, notifyDataSetChanged and saveStoreInfo() only when position != -1. Skipping the save in that case also avoids a pointless request. I'll rewrite the comment to explain the -1 case.

While I'm in onSure I'll also switch timeDialogView.getMBeginTime()/getMEndTime() to property access, mBeginTime and mEndTime. This probably matches how TimeDialogView exposes those fields, but I still need to look at that class to confirm they are readable properties with those names. The empty-time check and the cap on the number of periods when adding stay as they are.

Edge cases. If the button is pressed twice before the first reply comes back, both requests send !isOpen computed from the same unchanged isOpen. That means the same target value twice, which is acceptable. If storeInfo isn't loaded yet, the existing guard in saveStoreInfo still applies, and now isOpen stays untouched in that case too, which is the point. An edit whose save fails still leaves the list changed locally; that is separate from this task and I'm not changing it.

A test should check these things. A non-200 reply to the toggle leaves both isOpen and the two labels at their previous values. A 200 reply flips isOpen and sets the labels to match. The request carries is_open 0 or 1 matching the requested state, not the stored one. Pressing delete on a fresh period closes the dialog without an exception, leaves mBusinessTimeList unchanged, and sends no save. Pressing delete on an existing period removes the right entry and triggers a save that sends the unchanged open state.